The timeout dialog (and the other dialog fragments alongside it) overrides and calls methods with short, unclear names such as Ma, Oa, Xb, ta, hc, Vb and Sb instead of the standard DialogFragment lifecycle and dialog API. The code is hard to read, and it no longer lines up with the fragment library and host interface it should build against. The dialogs should hook the real lifecycle callbacks, use the ordinary dialog accessors and dismissal, and reach the activity's host interface from its current package. Their visible behaviour must not change.

Right now TimeOutDialogFragment overrides Ma, Oa, Xb, ta and hc and calls Vb and Sb. Going by what each body does, I can match them to DialogFragment members. Ma sizes the window and locks cancellation, so it is onStart. Oa binds views, so it is onViewCreated. Xb returns the Dialog with FEATURE_NO_TITLE, so it is onCreateDialog. ta inflates MoneyPlusTimeoutDialogBinding, so it is onCreateView. hc takes a FragmentManager and a tag, so it is show. Vb returns the dialog, so it is getDialog. Sb closes it, so it is dismiss. The companion also casts the activity to FragmentHost, imported from a d6 package, and calls k on it to display the dialog under the "TimeOutDialog" tag.

The cause is only naming, so I rename each member one for one and leave the bodies alone. That keeps the risk low. onStart still makes the dialog non-cancelable, blocks outside taps, and sets the window to MATCH_PARENT by WRAP_CONTENT. The show override still wraps the commit in a try that swallows IllegalStateException, so the dialog simply does not appear in that case. confirm still invokes confirmCallback before dismiss. I could have wrapped the old names in thin adapters, but that keeps two vocabularies around and fixes nothing.

FragmentHost moves to the host package, and its display method becomes showDialog, so the import and the call in the companion both change. The other dialogs need the same treatment. The Java ones have a static show(FragmentManager, String) helper, which would clash with the inherited instance show of the same signature, so ContactServiceFailPopupDialog and ProfileReplaceAccountDialog rename theirs to showPopup, and every caller must follow. ToolTipPopupDialog's static helper and its click handling change in the same way. I still need to check the remaining callers and the FragmentHost implementations across the project. binding.x() keeps its unclear name for now; whether the generated binding exposes a different root accessor still needs a look.

Tests should check that the timeout dialog cannot be cancelled by back or an outside tap, and that it fills the screen width. They should check that confirm runs the callback before dismissal, and that show swallows an IllegalStateException without crashing. They should also check that the companion hands the dialog to the host with the "TimeOutDialog" tag. The most important check is that every renamed override really gets called by the framework, because a callback that never fires would fail silently.